The touch hooks on our screens are named backwards. In ItemConfigScreen, the handler called onTouchUp2 forwards touch-down events, and onTouchDown2 forwards touch-up events. Anyone writing or reading a screen gets press and release mixed up. The names should match the events they handle, with no change in how screens behave.

In ItemConfigScreen, onTouchUp2 calls speech.onTouchDown and activeTab.touchDown, while onTouchDown2 calls speech.onTouchUp. Other screens have the same inversion: MenuScreen's comment says Screen calls onTouchUp2 when a touch goes down, and StationHud and Level declare both hooks with the same swap. So the base dispatch probably calls each hook on the opposite event from its name. I will fix the naming at the source and swap the two names in every override, rather than moving bodies around in each screen. Each body keeps the event it already receives, so behaviour stays the same.

This only holds if the swap is complete. The dispatch in Screen needs to change with it. Every subclass, including the abstract StationHud and Level, has to swap both names together. Otherwise one screen reacts to release on press. ItemConfigScreen's release path still calls activeTab.touchDragged, and its other handler calls activeTab.touchUp. That pairing needs a separate look. A test should send a press and then a release, and check that speech.onTouchDown fires first and speech.onTouchUp fires second.